If an app is uninstalled while the virus scan is running, the scan's per-app checks can still be asked about that package. They should handle this quietly: report no signing fingerprint and not count the app as installed from the store. The scan must not abort or report a wrong result because one app disappeared.

ScanUtils has two per-item checks, getSHA1Fingerprint and isInstallFromStore, and both query the package manager by the item's package name. If that package is gone, the lookups probably fail. Getting the package's signatures likely throws NameNotFoundException. On a real device, asking for the installer of an unknown package throws IllegalArgumentException. Either exception would escape the check and break the scan. I still need to look at how each method handles these cases. The outcome I want is null from the fingerprint check and false from the store check, so the scan treats the vanished app like any unsigned, unknown-source entry and carries on.

To pin this down I'm adding a test to ScanUtilsTest. It builds a VirusItem for a package that was never installed, which stands in for "removed mid-scan", and asserts both results. Robolectric's default installer-name behaviour returns null instead of throwing, which would hide the failure. So I'm marking the test with GetInstallerPackageNameMode REALISTIC so the shadow throws the way a device does. That means the test only passes if the method actually guards against the exception, not just against a null installer.